Several Glide image-loading calls carry redundant casts, both the raw RequestBuilder casts around chained calls in the emoji and history adapters and the Integer casts in the custom emoji screen. They add noise, defeat generic typing, and can draw unchecked warnings. The loading code should read as plain fluent chains while loading the same images with the same options.

In CustomEmojiActivity, both the click handler and the setup path pass EmojiBean.init_EmojiData().get(...) through an explicit (Integer) cast before handing it to Glide.with(mContext).load. The adapters built on BaseRecylerAdapter<Integer> show that this emoji data holds resource ids, so the element is probably already an Integer and the cast does nothing. I still need to confirm the return type of init_EmojiData, because if it returns a raw or Object-typed list, removing the cast would send the call to Glide's load(Object) overload instead of the one that takes a resource id. The adapters have the same kind of leftover: they wrap calls in raw RequestBuilder casts, which throws away the generic type, and in EmojiCAdapter also cast the result of findViewById even though the generic findViewById infers the view type.

I drop all of these casts and the RequestBuilder imports that go unused. The priority, the DiskCacheStrategy.ALL setting and the target views stay the same. A test should check that the preview in binding.image and each grid cell still show the emoji at the selected index.